When the cooking plan is sent to the shopping list, the shopping list's state is built from each planner entry's own id rather than the id of the content (recipe) it refers to. The shopping list needs content ids so it can show the right ingredients.

In BundleViewModelFactory, type 2 handles a CookingPlanToShoppingListBundle. It builds a ShoppingListViewModel whose ViewState comes from the bundle's items. Items with no planner data are skipped. For each item that has data, the code takes the planner entry's id and asserts it is non-null. That id identifies the planner row, not the recipe content. The shopping list probably looks things up by content, so it gets the wrong keys. I'll map to data.contentId instead, still asserting non-null, and reword the comment so it speaks of content ids.

The skipping of items without data stays as it is, and a missing contentId still throws just as a missing id did. I'll check that contentId exists on the planner data type and that the shopping list's ViewState expects content ids. A test should feed items where the entry id and content id differ, such as entry id 1 with content 5 plus one item with no data, and expect a state of [5].